The preferences helper in com.bridato.syncdrive.android.model.util is still called PreferenceManager2, and SyncAdapterHelperFactory and many other injection factories refer to it under that name. The suffixed name is unclear and suggests a second, competing helper. The class should be known as PreferenceManager everywhere it is injected, so the code reads cleanly and the project still compiles and wires its dependencies the same way.

SyncAdapterHelperFactory imports PreferenceManager2 and holds it as a Provider<PreferenceManager2> field called preferencesProvider. The constructor takes that provider as a parameter placed between privateFolderReposProvider and deviceNameProvider. Nothing about the behaviour is wrong. The trouble is the type name. Once the helper class is renamed to PreferenceManager, every factory that names the old type stops compiling. So here I only change the type in the import, the field and the constructor parameter. The field and parameter names, and the parameter order, stay as they are, so every caller that passes providers by position keeps working.

I considered keeping PreferenceManager2 as a subclass or alias to ease the move. I decided against it, because it would keep the unclear name alive. The same edit is needed in FileCacheManagerImplFactory, ComponentFactory, ComponentFactoryProvider and WlLogoutHelperFactory, and the WlLogoutHelperFactory doc comment also mentions the class by name. Other factories probably reference it too, so I still need to search the whole project for any leftover PreferenceManager2. The check that matters is that the build succeeds and that the injected preferences instance still reaches SyncAdapterHelper through preferencesProvider. A factory test that builds the helper from stub providers would confirm that.